The native-ad callbacks in MusicSetting, and in similar screens such as MoreThemes, assign local variables that are never read. Examples are the error code in onError and the cover image handle. This leaves compiler and lint warnings. The goal is to clean these up with no change in what the ads do.

In MusicSetting's ad listener, onError reads adError.getErrorCode() into a local `code` that nothing uses. The load callback stores nativeAd.getAdCoverImage() into `adCoverImage`, which is also never read. The cover image is displayed through nativeAdMedia.setNativeAd(nativeAd), not through that variable. Both locals only produce unused-variable warnings. For the error code, nothing depends on the call, so I drop the line and leave onError with just its comment.

For the cover image, I keep the getter call but discard its result instead of deleting it. The SDK getter might have side effects such as preparing the image. I don't want to bet on that, so keeping the call is the conservative choice. MoreThemes has the same cover-image pattern and a redundant second getAdIcon() fetch, so it gets the same treatment there. A test would only confirm that the title, icon, media view and AdChoicesView still populate as before.